In the crash-restart path of SketchApplication, the line that fetches the AlarmManager wraps the cast in an extra, needless pair of parentheses and squeezes the cast against the call. It should read cleanly, in the usual cast style, with no change in behaviour.

Right now, when the app catches a throwable, it builds an Intent with FLAG_ACTIVITY_CLEAR_TASK, puts the stack trace in the "error" extra, and wraps it in a one-shot PendingIntent. It then gets the AlarmManager through getSystemService(ALARM_SERVICE) and schedules that intent with manager.set. The assignment wraps the whole cast expression in an outer pair of parentheses. Those parentheses do nothing, because the cast already binds to the method call. The line also has no space after the cast, so it reads as though it does more than it does.

I only want to drop the outer parentheses and put a space after the cast. The compiled result is the same. The cast target, the service constant and the variable name all stay as they are. The comment about ELAPSED_REALTIME and the manager.set call stay as well. Whether that alarm time is correct is a separate question, and I'm not touching it here. Since nothing observable changes, no test is needed. Compiling is enough to confirm it.